The device rename check in the smart-home tests stops too early. It proves that a new name is saved and appears in the devices list. It never opens the device's settings again to see whether they show that name. It also renames only once, so a second rename could fall back to the old name and the test would still pass. The test should rename the device twice in a row. After each rename, going back to the devices tab should list the device under the new name, and reopening its settings should show that same name.

Today `serialNumberAndRename` opens the device from the home card and the devices tab, then opens its settings with `optionIcon` and waits for "SN-3102-0042" and "2.4.1". It clicks `editDeviceName`, types "Протечка на кухне" into the dialog's EditText and presses "СОХРАНИТЬ". It waits for `deviceName` under `root` to change and checks that "smarthome/devices" holds the new title. After that it taps `goBackButton` on the settings and then on the details, and waits for the name in `devicesContainer`. The settings are never opened again, and there is no second rename. A stale value could survive both gaps: the settings fragment might be built from a cached device, or the edit dialog might be seeded from the first name. Neither would be caught.

The room test below it, the B39 one, already follows the pattern I want: choose a value, reopen the settings, check them, then do it again with a second value. I'll treat the name the same way. I'll split the flow into two helpers because the same steps run twice. `rename` changes the name in the settings that are open and waits until those settings show it. `reopen` backs out to the devices tab, waits for the name in the list, taps the card, opens the settings through `optionIcon` and waits until their `deviceName` shows the name. The test then becomes: rename to "Протечка на кухне", reopen, rename to "Протечка в ванной", reopen. Repeating the code inline would double the test's length and hide the intent.

A few details matter. In `rename` I'll wait on the `deviceName` of the settings view I looked up, not on `root`. Once a second settings fragment exists, a lookup by id from `root` could return the view of a stale screen. In `reopen`, the clicks on `goBackButton` may not tear the screens down synchronously. So after each back press I'll wait until that fragment's `getView()` is null. Otherwise `SmartHomeTest.screen(activity, DeviceDetailsFragment.class)` could return the details fragment that is about to go, and the next click would hit a dead view. When the settings reopen, I'll wait on `requireView()` of the new fragment with the expected name. That way the check passes only once the reopened settings show the name, whether it arrives at once or after a load.

I'll keep the assertion that "smarthome/devices" contains the first title right after the first rename, so storage is still checked directly. Doing the same for the second title would be cheap. Still, the reopened settings already show whether the second name stuck through the app's own path. I'll also extend the test's doc comment to say it covers two names, one after the other, and that the reopened settings show each one.

I don't expect production code to need changes for this test to describe the wanted behaviour. Whether the details and settings screens read the device fresh after a rename still needs checking against the fragments, though. If they read it from state cached at navigation time, the second reopen will fail, and that failure is the bug this test is meant to catch.

What the test must pin down is that a name edited in the settings shows up in three places: the open settings, the devices list, and the settings opened again from that list. It must hold for two renames in a row, so that the second name replaces the first everywhere instead of the first one sticking.